The native interstitial loader and its sibling ad loaders no longer build against the current timed-task runner and error types. A fresh load should still run under the timeout, keyed by placement. A timeout should still come back as the interstitial timeout error, and any other failure should pass through unchanged, so callers keep telling the two apart.

Right now a fresh native load hands a `TimeoutTaskRunner` instance straight to `coroutineScope`, as though the runner were the suspend block. The runner is built with named arguments (`registry`, `timeoutMs`, `key`, `action`). The timeout branch also uses `InterstitialTimeoutError` as a bare value. Neither fits what the runner and error types appear to expose now: the runner probably takes its action as a trailing lambda and is driven through `run()`, and the error is reached through an `INSTANCE` singleton. I'll build the runner positionally with `this`, `timeoutMs` and `placement`, call `run()`, and cast the result to `Result<InterstitialNativeAd>` under an unchecked-cast suppression. The runner is shared by loaders that return different types, so making it generic would reach into the registry and every caller. The cast is the smaller step.

The preloaded-ad path stays as it is and skips the runner. The catch still maps `TimeoutCancellationException` to the timeout error and passes everything else through. `NativeAdRequest` has to exist with an invoke returning a Result. The interstitial and LandaRen loaders need the same rewrite. The Java continuations that construct `Result` directly probably need a Kotlin-side helper to box it. A test should pin down four things: a timeout yields `InterstitialTimeoutError.INSTANCE`, a success returns the ad, other exceptions come back unchanged, and a preloaded ad skips the runner.